Many fields in the weighbridge application have cryptic names such as jPanel_array, ve, a, b, aq and short letter pairs. These names make the camera and settings code hard to read and maintain. Rename them to descriptive names, keeping behaviour exactly the same.

CameraView picks the JPanel for its camera from CameraOpener's package-visible array jPanel_array, indexed by its own index. CameraOpener fills the same array by a counter that only advances for cameras not skipped. Elsewhere the main frame keeps fields named ve, a, b, aq and single letters for settings and connections. I am renaming these throughout, for example jPanel_array to panels, ve to devices and a to cameraMode. Every reader has to change in the same pass, since the names are package-visible and a missed reference will not compile. In this file that means only the panels lookup in run(). I am also rewrapping the class comment to a shorter line width without changing its wording.

I am not adding accessors or restructuring. Renaming keeps the review mechanical. The array stays final and shared, so indexing behaviour, including the risk of running past its end when more cameras reach the loop than there are panels, is unchanged. Since Camera2View to Camera4View probably read the same array, I still need to check them. A clean build plus a smoke run that opens cameras into the expected panels is the main check.